Several test classes (ProductCardTest, CheckoutTest, AccountSettingsTest, LoginRegisterTest, OrdersTest, GiftCardTest, AccountTabTest) each carry their own identical copies of helpers. These open the next started screen, type into a field and read a TextView's text. The copies should be shared so they stay consistent and the tests are easier to maintain.

In ProductCardTest there are private copies of three helpers. `next` takes the Intent from `nextStarted`, asserts the target class name and then launches it. `type` sets text on an EditText. `text` reads a TextView's text. Those same bodies sit in many sibling tests, sometimes with slightly different parameter names, and OrdersTest and AccountTabTest have a `text(View, int)` variant. Every test extends ShopTestBase, so the natural home for these is protected helpers there: `next`, `type`, and `text` overloaded for both Activity and View. Each test then just deletes its copy.

I'm not using a separate static utility class, because `next` calls the instance methods `nextStarted` and `launch` on the base. In ProductCardTest I drop the now-unused EditText import but keep TextView and View, while `title` keeps calling `text`, now inherited from the base. The behaviour has to stay identical, so the existing tests passing unchanged is the check. I also need to confirm that no subclass keeps a private method with the same signature, since it cannot shadow the protected base method with weaker access and would fail to compile.